On the spot search screen, pressing the search/enter key on a soft keyboard does nothing. The editor-action listener ignores any action that arrives without a KeyEvent, and soft keyboards send none. Searching from the keyboard should work here, just as it should on the map search screen.

In SearchSpotActivity, the listener on spotTv only acts on action IDs 0 and 3. Inside that check it adds a second guard, event != null. A soft keyboard's search or done action usually comes with a null KeyEvent. Because of that guard, the whole try block is skipped, including the empty-text branch that calls KeyBoardUtils.closeKeybord. The listener returns false and nothing happens. The comment here says the rule is the same as on the map screen, and SearchMapSpotActivity no longer has that guard, so this screen needs the same fix to stay consistent with it.

I will drop the null check and keep the actionId filter. I will not map other IME action IDs, so the scope stays the same. The body has to stop assuming an event exists. It probably doesn't dereference event, but I still need to confirm that, or the fix will crash. A hardware enter key may trigger the listener on both key down and key up, so a search could run twice. I need to check for that. A test should send actionId 3 with a null event and assert that a search runs, and that an empty spotTv only closes the keyboard.